Opening the forum comments list with a specific comment requested can crash the screen. If that comment is not among the loaded items, the app throws. If the row is not bound when the delayed "open replies" step runs, it throws again. That step can also fire after the fragment is gone, and it re-runs every time the list is set again. When loading comments fails, the error text stays hidden and the loading indicator keeps spinning. The screen should jump to the requested comment once, do nothing if it is missing, and show a visible error state when loading fails.

Today `setItems` scrolls to `commentIdExtra` by calling `first` on the indexed items. As the existing comment says, that throws `NoSuchElementException` when no comment matches, for example when the target sits on a later page or has been deleted. It then starts an 800 ms delayed `Completable`. After the delay it looks up the view holder and casts `itemView` with a hard `as CommentsItemView`. A null holder, because the row is not laid out yet or the view is gone, makes that cast throw too. The subscription is never kept. Nothing cancels it when the fragment is destroyed. Because `commentIdExtra` is never cleared, every later `setItems` (another page, a refresh) repeats the scroll and the reply opening.

I'll copy the id into a local, clear `commentIdExtra` straight away, and use `firstOrNull` with an early return. That makes the jump a one-shot attempt. If the comment is not in the first load, we simply don't scroll and don't retry on later pages. I prefer that to keeping the extra around and re-checking on every page, because a jump triggered by a later page load would be surprising. Note that the early return skips anything after the `commentIdExtra` block in this method. I need to check that nothing important sits there, and `commentResponseIdExtra` handling in particular needs a look.

For the delayed step I'll keep the returned `Disposable` in a field. I'll dispose any earlier one before scheduling a new one, and also dispose it in `onDestroy`. The cast becomes a safe cast with a safe call, so a missing or different holder is a quiet no-op rather than a crash. `onDestroy` is arguably late for view work. `onDestroyView` might be a better hook, but `onDestroy` is where the fragment already has its lifecycle logging. The safe cast covers the gap in between.

`onGetAllCommentsError` only sets the text today. It should also make `noCommentsTextView` visible and call `hideLoadingComments()`, so the user isn't left with a spinner. Tests should cover these cases:
- a requested id absent from the items does not crash and does not scroll;
- a second `setItems` does not scroll again;
- destroying the fragment before the 800 ms elapses never invokes `getCommentReplies`;
- the error path leaves the message visible and loading hidden.